Null-parameter checks across the codebase go through two separate helper classes, kotlinsupport.KotlinIntrinsics and runtime.KotlinIntrinsics, with different method names. The Kotlin standard library's kotlin.jvm.internal.Intrinsics already does this job. All checks, including those in ClassIdLookupLambda, should use that one standard helper so there is a single consistent path.

In ClassIdLookupLambda, the non-local type-alias branch checks the ModuleHandle taken from the decoder's ClassComponents with KotlinIntrinsics.checkParameter(module, "<this>"). The default branch does the same for the AccessibilityBridge argument under the label "it". Other classes use runtime.KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue instead. So there are two parallel copies of the same runtime helper. I want every call site on kotlin.jvm.internal.Intrinsics, in the same kotlin.jvm.internal package that several files already import Lambda from.

Here that means changing the import and renaming checkParameter to checkNotNullParameter. The argument order and the label strings stay as they are, so any null-failure message still names "<this>" or "it". Other files also use checkNotNullExpressionValue and need the same swap. Once nothing references the kotlinsupport or runtime helper classes any more, they can probably be deleted, but I still need to search for remaining callers before that. A test should confirm that passing null for the bridge still throws with the "it" parameter name and that non-null input behaves as before.